The adapter that pages the cartridge update guide now hands each page an `UpdateGuideStep`. The guide page fragment still expects the older page-contents type and calls accessor methods that the step does not offer. The guide screens therefore cannot be built from the steps they are given.

Each guide page should accept and restore an `UpdateGuideStep`. It should show the step's text, with the console link when present, and give TalkBack the step's spoken text. It should play, replay, trim or stop the step's animation exactly as it does today. The animation calls should use clear, readable names.

The fragment keeps its page in `pageContents`, typed as `GuidePageContents`. It reads it back in onCreate by casting the "page_contents" Serializable argument. It then calls `text()`, `contentDescription()`, `animationRes()` and `frameRange()`, and uses `minFrame()` and `maxFrame()` on the range. The animation view is driven through calls whose names are unclear: `w()`, `i(...)`, `x(...)` and `k()`. From how they are used, they are play, add listener, remove listener and cancel.

The pager adapter now passes an `UpdateGuideStep` and calls `CartridgeGuidePageFragment.Companion.newInstance(step)`. `newInstance` must therefore accept that type, and the field and the cast in onCreate must match it. The step exposes properties: `text`, `speakText`, `rawResId`, and `frameRange` with `minFrame` and `maxFrame`. Every read becomes a property read. The spoken description maps onto `speakText`.

I could keep the old type and add a conversion from the step in the adapter or the companion. That would keep two parallel shapes for one concept, and the adapter already commits to the step type. Switching the fragment over fully is simpler. Since I am touching every animation line anyway, I will use `playAnimation()`, `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation()` in place of the unclear calls. That makes start, stop and replay readable without changing what they do.

The behaviour must stay exactly as it is. The argument key stays "page_contents". The cast in onCreate still throws if the argument is missing. `UpdateGuideStep` must be Serializable for `putSerializable` to compile, which still needs a look. The link text is still only turned into a span when `text.contains(linkText)` is true, because `createLinkText` finds the link with indexOf. On the branch guarded by `"production" == BuildFlavor.MOCK.value`, the step01 animation still returns early and is not replayed. The replay range still drops 100 frames from `maxFrame`. The other branch still sets the full range and plays.

`frameRange` can be null, so the safe-call chains stay. When it is null, start still plays without resetting the range. Start still attaches the listener first and sets 0 to `maxFrame` for the first run. Stop still detaches the listener before cancelling, so no late end event replays the page range. It then sets 0..0 and plays. Other callers of `newInstance` or of the old page type elsewhere probably need updating too. Any place that still builds `GuidePageContents` for this fragment should be checked, because the adapter change alone may not cover them.

A test should create the fragment via `newInstance(step)` and check that the step survives the argument round trip. It should check that the text view's content description equals `speakText` and its text equals `text`. When the text contains the console link string, the view should get a LinkMovementMethod and not be focusable. The animation set should come from `rawResId`. On start, the view should run from frame 0 to `maxFrame`. On stop, the listener should be removed and the range should reset to 0..0. The step01 early return and the 100-frame trim on the guarded branch should be pinned as well.